The coroutine step that reports a successful ad click (AdSuccessTask) is written against types whose names are unclear: af.j_2 as its base class, ye.c_2 for continuations, ai.h0_2 for the scope, ze.a_2 for the suspension marker, and ue.q_2.b for result checking. Nobody can tell what it relies on, and it does not line up with the standard Kotlin coroutine library. The sibling coroutine steps have the same problem. It should use the standard Kotlin coroutine types and work exactly as before: it calls onAdClick with OM_SUCCESS and the captured config, and it is skipped when the loader has no listener.

AdSuccessTask extends af.j_2 and implements Function2. It passes arity 2 and a continuation to its superclass. Its create builds a fresh task from the same owner and showInfo. Its invoke casts the scope to ai.h0_2 and the continuation to ye.c_2. Its invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED, runs ue.q_2.b on the incoming result, and then calls the listener. The names themselves say nothing, but the way they are used is clear. A super(2, continuation) base with create, invoke and invokeSuspend is the shape of kotlin.coroutines.jvm.internal.SuspendLambda. The parameter passed alongside is a kotlin.coroutines.Continuation, the scope is a kotlinx.coroutines.CoroutineScope, and the marker enum is CoroutineSingletons. The call at the top of invokeSuspend plays the role of kotlin.ResultKt.throwOnFailure.

I am writing the fully qualified standard names in place rather than adding imports. That keeps each file's import block untouched, avoids clashes with whatever those short names resolve to elsewhere, and keeps every coroutine step consistent. The body logic stays exactly as it is: the null check on this.owner.loader.listener, then onAdClick(LoadResult.OM_SUCCESS, this.showInfo, null). The edge cases are a listener cleared before the task runs, which must still result in no call, and a failed Result, which throwOnFailure must rethrow before the listener is touched.

The same substitution has to happen in SetReadyCoroutine, InitAdsCoroutine, AdCloseTask, ReportErrorCoroutine, AdShowTask and the other steps, or they would mix both families of types. The code that constructs and launches these tasks probably passes the old continuation type, so those call sites still need a look. A test should launch AdSuccessTask with a mock listener and assert exactly one onAdClick(OM_SUCCESS, showInfo, null). A second test should show that a null listener produces no call. A third should check that create yields a new task carrying the same owner and showInfo.